Permanent armour bought in the shop does not come back as bought after death. If the worn piece gets damaged, the player respawns with the damaged piece, because the wear carries over to the stored permanent piece. Each respawn should hand back a fresh, undamaged copy of the permanent helmet, chestplate or boots exactly as purchased.

Today, when GamePlayerData restores armour and permaHelmet, permaChest or permaBoots is set (not ItemStack.field_190927_a), it passes that stored stack straight to func_184201_a. So the player wears the very object held in the data, and damage dealt to the worn piece changes the stored piece too. The leather fallback already takes a copy with func_77946_l, so the permanent branches should do the same. The shop side has the same issue: data.permaHelmet and the others are set to the stack that also goes into the armour slot, and the NBT from inventory.nbts is attached without copying. Both need copies there as well.

The empty check by identity stays as it is. The fix goes at both ends, on store and on equip, so that neither side can change the other. The existing test that does assertSame on slot 39 and permaHelmet must switch to comparing items. A new test should buy the helmet, damage it, die, respawn, and check the helmet is back with damage 0.